On the car wash details screen, the price list does not show the actual price amounts. Each price entry should show its real value with the ₾ suffix, and entries whose value is blank or a single space should be left out, so users can see what each wash category costs.

The loop over the carWash prices list reads each entry's category name correctly, but it fetches the amount using the JSON_CARWASH_PRICES key. That is the key of the outer list, not of a field inside a single price map. So price.get(...) probably returns null, and the toString() call then throws. Even if it somehow returned a value, it would be the wrong one. The fix is to read the amount from the per-entry price field, JSONConstants.JSON_CARWASH_PRICES_PRICE. That constant still needs a check that it exists and matches the key the server uses.

The later null check on unformatted can't stop a null-pointer failure, because toString() runs first. An entry with no price field would still fail. I'm only changing the key here, but that ordering is worth noting. A test should feed a carWash with several price entries, including an empty one and a single-space one. It should assert that the real amounts appear with " ₾" and that the blank entries are skipped.